On a TV, with no account, offline and nothing in Local, Inicio has nothing the remote can focus. The section bar is hidden there, so the remote can't reach anything. The bar should take the focus in that case: DOWN should move to Películas and OK should open it.

Separately, on the phone's one-column Inicio and on the page layout, OK or a tap on a poster in a row should open that title's page.

On leanback devices the section bar hides, and focus is expected to sit in the screen's content. When Inicio comes up empty (sinCuenta, offline, Local empty), there is probably no focusable node, so the focus engine has nothing to land on and the remote is dead. I want the bar to take the focus whenever the content offers nothing, rather than keeping the bar visible on TV all the time. That keeps the normal leanback layout and only changes the empty case. The exact place in the focus engine still needs a look.

The test has to pin the TV path, so it sets FEATURE_LEANBACK on the shadow package manager before AppEnMarcha starts the activity. Startup is asynchronous, so it polls up to 20 times with correr(250) until foco() reports "Inicio". It then checks that DPAD_DOWN lands on "Películas" and that DPAD_CENTER switches the vista to Vista.Peliculas.

The poster problem is similar in kind. pantallaInicioColumna and pantallaInicioPagina call FilasDeCatalogos without onCartel, so OK on a poster there does nothing. I pass onCartel opening Vista.Ficha(o.tipo, o.tmdb) in both. The cabecera keeps its own onCartel, which shows the work in the header, and I reword its comment to say so. InicioTest should cover a phone-sized column with Matrix in Local, checking that pulsar opens Vista.Ficha("pelicula", "603").